In MainActivity, the network-state collector started on resume is never stopped on pause. Each resume starts another one, so collectors pile up for as long as the activity lives. Each one keeps reacting to connectivity changes, even after the connectivity observer is unregistered in onPause. The lost-signal handling should run only while the activity is resumed, with exactly one collector active.

Right now the resume path launches a coroutine in lifecycleScope that collects connectivityObserver.getNetworkState with collectLatest and shows the lost-signal message for any state other than Available. A comment says it is deliberately not stored in job, so it survives onPause and lives until destruction. onPause cancels job and unregisters the observer, but this collector keeps running. Every later resume then launches another one, and these stack up.

I could fold the collector into the existing job, but that job covers other work. A separate networkJob field keeps the two lifecycles independent and clear. On resume I cancel any previous networkJob before launching, which guards against a double start. onPause cancels it next to job, before the observer is unregistered. The comment needs updating too.

A test should check that exactly one collector is active after repeated pause/resume cycles. It should also check that network changes after pause do not trigger the message.